The theme application workflow still speaks of a successful theme lookup by an older type name that the rest of the icon code no longer uses. It also calls two helpers with unclear names for the tracing check and span in changeTheme. It should use the shared success type, handle any unexpected lookup outcome without failing, and read clearly.

Today applyResolvedTheme takes a ThemeFound, and applyTheme's `when` over the lookup result has two branches. ThemeFound goes to applyResolvedTheme. ThemeError maps to an ErrorResult, with DATABASE_ERROR among its outcomes. Other icon code, such as IconSync.themeResultBranch and the themed-icon lookup block, already treats ThemeSuccess as the found case. So this file has to follow that type, or the workflow and its callers will disagree. themeResultBranch also allows a result that is neither success nor error (-1). The compiler probably no longer sees these two cases as exhaustive, so the `when` needs a fallback. I map that fallback to ErrorResult(DATABASE_ERROR, null), the same conservative error used for database failures. I do not want to throw here, because callers expect a StatusResult.

In changeTheme, jqx.O and jqx.T are hard to read. I rename them to isTikTokContext and beginTraceSpan. The behaviour stays the same: if the context check fails, it throws the IllegalStateException with the same message. Otherwise it opens span 173 named "ThemeApplicationWorkflow.changeTheme" and runs applyTheme on the dispatcher. The helper definitions and every other caller of the old names still need a look.

Tests should pin down four things. A successful lookup still reaches applyResolvedTheme. ThemeError keeps its mapping. An unknown result gives DATABASE_ERROR with a null detail. changeTheme still throws outside a TikTok context.